In the My Books library list, recycled rows can show stale cover state. A book whose icon background color cannot be parsed keeps the previous book's background color. A row without a cover image keeps the previous book's cover URL. Each row should reflect only its own book.

This is a RecyclerView adapter, so view holders get reused. In the cover branch, `holder.imgCover.setBackgroundColor(Color.parseColor(book.getIconBackgroundColor()))` sits inside a try with an empty catch. The comment even says the background keeps whatever color it had before. When the string is null or malformed, the recycled view keeps the last book's color. In the branch that hides `imgCover`, the holder's `coverUrl` is never touched, so it still holds the prior book's URL. Anything keyed on `holder.coverUrl` would then act on the wrong cover; what reads it still needs a look.

The fix resets each piece of state in the branch where it goes stale. The catch clears the background to `Color.TRANSPARENT`, and the comment is updated to say so. The no-cover branch sets `coverUrl` to an empty string. I use an empty string rather than null, since readers of `coverUrl` probably compare it as a string, and that is worth checking. I'd rather not pick a default color, because transparent is the neutral state a fresh view would have.

A test should bind a row with a valid color and cover, then rebind the same holder with an invalid color. It should check that the background is transparent. A second test should rebind the holder for the no-cover branch and check that `coverUrl` is empty.